ShieldLogger reaches Timber through a short-named class, a_2, with single-letter methods. A comment has to map the levels (d to a, e to d, i to h, v to i), so the code is hard to read and easy to get wrong. It should use the standard Timber API, where each level is called by its own name.

Right now each ShieldLogger method calls a_2.a.j(tag) to set the thread's tag and then a single-letter method for the level. A doc comment, along with the ShieldLoggerTest tree, shows which letter means which level, and it is unclear why the names look like this. The same a_2 class is also used elsewhere. SnapshotErrorLogger calls a_2.a.f for an error with a throwable. The ShieldLoggerTest tree overrides the lettered methods a to f, h and i, and swaps the a_2.c array directly. So I move all of these together to timber.log.Timber: Timber.tag(tag).d, e, i and v, and Timber.e(error, message) in the snapshot logger. I trim the comment down to the tag-then-log note. Other callers of a_2 probably exist and still need a look.

The test should check that each level arrives with the right priority and tag. RecordingTree becomes a Timber.Tree that overrides log(priority, tag, message, t) and maps Log.DEBUG, ERROR and INFO to D, E and I, with anything else shown as V. It is planted with Timber.plant and removed with Timber.uproot, so no global array is reset by hand.